The backup and restore flow in sendAutoResponseJob passes raw integer literals such as 2132017241 and 2132017356 where it means string resources. Nobody reading the code can tell which message a user will see. The numbers also break silently if resource IDs are ever regenerated or reordered. These call sites should refer to the app's string resources by name. The same literals appear in other view models, observers and MainActivity, and those should be named the same way so the error messages stay correct and readable.

Right now sendAutoResponseJob branches on the action. The backup path calls saveFile and on Data launches runMessageJob(true, 2132017245); every other outcome, including a thrown exception, posts 2132017241. The restore path lists files. An empty list posts 2132017367. Otherwise it fetches only the first file's id. A failed getFile, a failed listing or an exception posts 2132017356. These integers are resource IDs written out as numbers, which is why the file never imports R. Nothing checks that they still point at the intended strings.

I'm replacing each literal with its named resource and adding the com.prilavex.allautoresponder.R import. The mapping is 2132017245 to R.string.backup_success, 2132017241 to R.string.backup_failed, 2132017367 to R.string.error_no_backup, and 2132017356 to R.string.error_import_failed. I considered defining local Int constants, but that only moves the magic numbers somewhere else. The generated R class is what the rest of the code already uses, for example R.string.import_success in SplashViewModel. Control flow stays exactly the same: the same branches post the same messages.

Because 2132017356 and 2132017245 also appear in SplashViewModel, PageRequest, AccountRequest, ChatHistoryLoader, SettingsObserver, Base64DecodeAction and MainActivity, those files change the same way. MainActivity also has a colour literal that becomes R.color.colorRed and a storage-permission literal that becomes R.string.storage_permission_rationale. I should search the project for any remaining 2131… or 2132… literals. A useful test drives each branch with a fake backupRepository: Data, Failure, an empty list and a thrown exception. It should assert that the posted ID equals the named R.string value and that only the first listed file is restored.